The helper for group info changes exists in two forms, one for group-tips listeners and one for broadcast listeners. When a listener fits both roles, the call becomes ambiguous unless the caller casts. I want one entry point that both kinds of listener can call directly.

Right now there are two static overloads of onGroupInfoChanged with the same TIMGroupTipsElem second parameter, one taking a GroupTipsListener and one a BroadcastListener. Java picks between them by the first argument's static type. So a class implementing both interfaces that passes itself probably gets an ambiguous-call compile error, and so would a literal null. Both bodies are empty, so nothing depends on which overload runs.

I could make callers cast, or rename one overload. Both push the problem onto every call site and make the API less clear. Instead I'll collapse them into one method whose listener parameter is typed Object, with a doc comment saying both listener kinds call it. The cost is lost type checking: any object is accepted. That is fine while the body does nothing, but if it ever needs listener-specific behavior, it must check the runtime type. The other helpers (onGroupInfoTips, onMemberInfoChanged, onMemberKicked, onGroupTips) keep their typed signatures. Existing call sites should still resolve to the single method, though I'll check them. A test should show that a class implementing both interfaces, and each single-interface listener, compiles and calls it without a cast.